The live-stream share sheet does not build or run inside the lock-screen app. The fragment depends on helpers reached through unclear names in libraries that have nothing to do with sharing (androidx.collection, Compose foundation, Play Core app update). It also refers to the base fragment, deeplink helper, tracker and crash reporter by old locations and method names. The sheet should compile against the live modules' own dependencies and behave the same as before. The right share buttons should show for the installed apps. The share card should be drawn with its background, round avatar and badge. Instagram sharing should start only when an activity is available.

Today GenericShareFragment works through several helpers with unclear names. It reads the share_ui_v1 argument through com.google.android.play.core.appupdate.d.j0. It shows or hides the WhatsApp button, the WhatsApp, Facebook and Instagram layouts and the copy view through androidx.compose.foundation.y.X. Before the Instagram share, it gets an Activity from its context with h0.m from the Compose layout package. It loads the card background, the circle-cropped profile picture and the 66×66 badge with androidx.collection.j.H, which takes a trailing integer (126, 112, 114) whose meaning is unclear. Its BaseFragment, LiveDeeplinkUtil and tracker come from com.dorririx.common packages, and it calls logEvent and reporter.logException.

None of those helpers belong to this feature, and the lock-screen app is now being wired to host the live screens. Its Injector sets AppContextHolder.application, the resource provider, the platform holder and a CommonDependencies with a ProfileNavigator that allows sharing and starts intents with FLAG_ACTIVITY_NEW_TASK. So the fragment has to depend only on what the live modules provide. BaseFragment and LiveDeeplinkUtil come from com.dorririx.core.util, and the tracker wrapper comes from com.dorririx.core.customInjections.roposotracker. I also switch to trackEvent and reportException. I still need to confirm those are the exact member names on the core tracker wrapper and on CrashReporter.

I won't add Compose or Play Core just to keep three one-line calls, so I'm putting small private helpers in the fragment. setVisible maps true to VISIBLE and false to GONE. activityOf walks ContextWrapper.baseContext until it hits an Activity and returns null otherwise. loadBitmap uses Glide, which the fragment can already reach, because CircleTransform is a Glide BitmapTransformation. It loads synchronously with asBitmap().load(model), applies the transform only when one is given, and calls submit(width, height).get(). A width or height of 0 becomes Target.SIZE_ORIGINAL, so the background loads at its own size. I'm dropping the trailing integers because nothing shows them mattering. shareUiV1 becomes a plain comparison with true.

Edge cases. loadBitmap catches any exception and returns null, so the existing null checks around background, profileBitmap and badge still skip drawing. A null badgeUrl or image URL should fail inside Glide and land in that catch. Because submit().get() blocks, the card drawing must not run on the main thread. lifecycleScope is imported, but I still need to check which dispatcher the drawing actually uses. Glide is bound to AppContextHolder.application, which is lateinit, so it has to be set first; the lock-screen Injector does set it. If the context is an Application or has no Activity underneath, activityOf returns null and the Instagram branch is skipped, which matches the "is Activity" guard. A missing share_ui_v1 argument now reads as false. PackageUtils.isAppInstalled returns false for a null activity, so the WhatsApp, Facebook and Instagram buttons stay hidden when the fragment is detached.

Besides the imports, other files also need work. PackageUtils, ViewExtensions, CircleTransform, ToastUtils, CommonUtils, ProfileNavigator, AppContextHolder and ShareIntentProvider have to exist in the common and platform modules with the signatures the fragment calls. The build for those modules needs Glide and FileProvider available.

Tests should pin down the following. activityOf returns the Activity for the activity itself and for one wrapped in a ContextThemeWrapper, and returns null for the Application. The visibility rules hold for each button: WhatsApp button only with v1, the WhatsApp layout only without it, Facebook and Instagram only when installed and sharing is enabled, and copy only when sharing is enabled. loadBitmap returns null for a null or unreachable model instead of throwing, and returns a circle-cropped 500×500 bitmap when CircleTransform is passed. A missing share_ui_v1 argument gives the non-v1 layout.